The home category fragment calls library APIs through short, unclear names. It implements the banner click listener as `a_2` with a method `a(int)`, asks the grid layout manager for `p()`, and adds its spacing decoration with `recyclerGoodsList.a(...)`. These names are hard to read and break easily against the real ConvenientBanner and RecyclerView APIs. The fragment should use the libraries' proper public names, with no change in behaviour, matching the sibling home fragments.

Right now `HomeCategoryFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)` with an empty body. When its view is visible again and the adapter already exists, it calls `presenter.setPage(layoutManager.p())`. It attaches its `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. Nobody can tell from these names what is meant. They only resolve if the library classes carry the same short names, and with the real ConvenientBanner and RecyclerView artifacts that is probably not so.

The fix is to map each short name to its public API. The banner listener becomes `OnItemClickListener`, imported from the convenientbanner listener package, and the callback becomes `onItemClick(int)`. `p()` on the `GridLayoutManager` is read as `findFirstVisibleItemPosition()`, since the value is used to restore the presenter's page. The call on `BetterRecyclerView` becomes `addItemDecoration`. I am not adding any wrapper or alias, because that would keep the unclear names alive. I will check that `BetterRecyclerView` extends RecyclerView so that `addItemDecoration` resolves, and that the imported `OnItemClickListener` has exactly the single-int `onItemClick` signature. Otherwise the `@Override` will fail to compile.

The same `p()` usage appears in `HomePickFragment` and `NinePageFragment`, and the `.a(...)` usage in `HomePickFragment`, and I will rename them in the same way so the home pages stay consistent. Other files probably need a sweep too. Behaviour should stay the same: the click handler stays empty, and the decoration keeps its arguments 10005 and 5. A test should check that the fragment compiles against the real libraries and still restores the page from the first visible position when it comes back.